The store-bidding test insists on more than the feature is meant to guarantee: exact refusal toast texts, balance arithmetic, and how raising one's own bid is charged. Any rewording or change in pricing rules breaks it. It should check only that a refused bid leaves the bid screen open for another price, and that only merchants can bid.

Today the test places a first bid of 100 on place 1, waits for "推荐位1 | 当前价格：100.00元", then bids 100 again. It expects the toast "出价需高于当前价格100.00元" and a screen that stays open. It then submits 1000.01 and expects "余额不足". Finally it submits 1000 and checks that the price reads 1000.00, the balance is "0.00" and a single bid is stored. Each of these ties the test to a message wording or a charging rule that is not the point here. Another test file is being cut back the same way, to what each screen must do.

I keep the first successful bid and its price check. I keep a repeat bid at the same price and assert only that the bid screen is not finishing. Equal-to-current stays the refused case because it is the clearest boundary. The member-has-no-banner half stays as is, and the test gets a name that says what it now covers. Afterwards, helpers such as submit, balance and db may have no other users in this class. That still needs a look before leaving them in place.